The Robolectric UI tests depend on each other in an awkward way. RefundTest borrows its dialog-confirm, keypad-password and text-reading helpers from RechargeTest through static imports. CashierTest and DiscountSettingsTest keep their own private copies of similar code. Every test that needs the management password builds the enterprise flags and the AES-encrypted password by hand. The wanted outcome is one shared set of UI helpers that every test class uses, with no test reaching into another test's internals. Each test's behaviour and assertions should stay exactly as they are now.

RefundTest currently imports confirm, password, shown and text statically from RechargeTest. So a refund test only compiles while RechargeTest keeps those static methods. It also reads tv_money on a list row through an inline cast to TextView. Its management-password test sets isManagePwdSet, isRefundPwdOn and managePwd itself, encrypting "123456" with AESHelper. RechargeTest and CashierTest do the same with isDepositPwdOn and isConsumePwdOn. DiscountSettingsTest has its own private text(Activity, int). That is several near-copies of the same setup and lookup code.

All these classes already extend BackendTest, which provides waitUntil, click and next, so I'll move the helpers up into it rather than create another utility class. The helpers are confirm, typeOnKeypad (renamed from password, since it types digits on the keypad), text overloads for an activity and for a row view, and managePwdOn(enterprise, flagName, pwd). Others are enterprise(user), assertOpens(activity, cls), and a latestPopup that returns the content view. managePwdOn takes the flag name because each screen gates on a different switch: refund, deposit or consume. The encryption then lives in one place, and the AESHelper imports go away from the tests. text needs a View overload so the refund row check can use it. I still need to check whether shown is used anywhere once RechargeTest stops exporting it.

The removal of RechargeTest's static helpers and RefundTest's static imports has to happen in the same change, or RefundTest stops compiling. The assertions must not change. The refund row still shows "￥40.00". A wrong password still toasts "管理密码错误" and leaves the balance at "60.00". The correct one still reaches CZOverActivity with the balance back at "100.00". The suite passing unchanged is the test of this refactor.